When the start screen opens on a device where neither external storage write nor read access has been granted, the app should ask the user for both of them. Today nothing pins down that the prompt appears. Without a guarantee, a regression could silently leave users unprompted and unable to save or load files.

I want a test on the start screen that fixes this behaviour. Robolectric lets me deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, open Mimi_Start_Activity through the existing open helper, and then read the activity shadow's last requested permission. The assertion compares the requested array exactly with assertArrayEquals. That pins both the set and the order, write first and then read. The activity probably already requests them or is about to, so the order I assert has to match its request call and still needs a check there.

I am only covering the case where both permissions are denied. Partial grants, or the result callback when the user refuses, could be separate tests later, but I won't guess at that behaviour here. Alongside this, the splash screen test is growing a check that the Facebook splash ad opens the start screen once it is dismissed. These are both screen-flow tests, so this one belongs with the other start screen tests in StartScreenTest.